The notification workers schedule and report through an in-house scheduler wrapper and unclear single-letter calls such as Result.a(). The wanted outcome is for them to use the standard AndroidX WorkManager API directly, so that the scheduling code is readable and matches the library that runs it.

Right now _NotifyDailyWeatherWork re-enqueues its next request through WorkScheduler.getInstance(...).enqueueUnique, using the name "tag_daily_weather" with ExistingWorkPolicy.REPLACE. It then returns ListenableWorker.Result.a(), and that name says nothing about what the result means. The sibling workers share the same pattern and also read input through getInputData().a and WorkInfo.b. I'm swapping each of these for its public WorkManager equivalent: WorkManager.getInstance(...).enqueueUniqueWork and Result.success(). I'm not keeping a thin wrapper, because the wrapper only repeats the library and hides it.

The behaviour has to stay exactly the same. The unique name, the REPLACE policy, the null check on request and the logNextExeTime call before enqueueing all stay as they are. The import changes, and the other workers change alongside this one. A test should confirm that a non-null request ends up as unique work under "tag_daily_weather" with REPLACE, and that the worker reports success whether or not a request was built.